The composable lambda classes in app.ui still take a project-local composer type (UiComposer) and return a project-local unit singleton (UnitValue). They need to accept the standard Compose Composer and return kotlin.Unit so they interoperate with the runtime and with code that expects those types. ContentLambda16 is one of many classes that needs the same move. Behaviour must not change.

ContentLambda16.apply2 switches on kind. In each branch it casts the first argument to UiComposer and reads the second as a Number. It computes changed flags through BandsScreen.updateFlags, passing position | 1 in case 0 and flags | 1 in the other two. It then calls a helper: composeWithModifier, renderKeyedItem or bindSelectedState. Each branch returns UnitValue.INSTANCE. Those local types are the mismatch: callers and the rest of the UI layer are moving to Composer and kotlin.Unit. Every lambda that casts to UiComposer or returns UnitValue has to switch at the same time, or the casts will fail at runtime.

So I cast to Composer, import kotlin.Unit, and return Unit.INSTANCE in all three branches. I'm not adding a wrapper or adapter around UiComposer, because the helpers receive the composer directly and should get the real type. The flag arithmetic and helper arguments stay exactly as they are. I still need to check that composeWithModifier, renderKeyedItem and bindSelectedState take Composer, and that any use of isSkipping on the old type becomes getSkipping on Composer. A test should invoke each kind with a Composer and check that Unit.INSTANCE comes back and the helper receives the same flags.